When the collect list in the "mine" profile is refreshed with no network, the user does not get a clear prompt. The list's pull-to-refresh spinner can also keep spinning. What is wanted is that, offline, returning to the screen shows the toast "请检查网络后重试" and stops the spinner, so the user knows to fix their connection and the list does not look stuck.

The collect list screen reloads in its resume path, judging by how the new test drives it. Today the profile test only covers the online empty case: the list shows ll_empty and findCollectList("1") returns an empty case list. Nothing checks what happens when there is no active network. The screen probably starts the SwipeRefreshLayout (R.id.srl) refreshing and waits on a request that never completes cleanly. So I want an upfront connectivity check: when ConnectivityManager reports no active network, show "请检查网络后重试" and call setRefreshing(false), rather than firing the request and relying on its failure callback.

To test this, the screen has to go through onPause then onResume after going offline. The test helpers have nothing for that, so I'm adding AppHost.pauseAndResume, which finds the opened controller for the activity and calls pause().resume(). The test sets the shadow ConnectivityManager's active network info to null. It then waits up to 1000 ms for the latest toast to match, and asserts that srl is not refreshing. The spinner check matters because showing the toast alone would still leave the list looking busy.